The factory classes in app.di2, including PurchaseRepositoryFactory, are written against the opaque types sz.d_2, sz.i_2 and sz.h_2. Their names do not say what they are, which makes the factories hard to read, review and keep consistent. Each factory should instead use the standard Dagger factory, provider and null-check types directly. Its behaviour and public signatures should stay the same apart from the parameter type.

Today PurchaseRepositoryFactory implements d_2 and keeps an i_2 as its repository provider. Its static providePurchaseRepository passes the result of AppModule2.providers.providePurchaseRepository through h_2.f before casting it to IncompletePurchaseUseCase. From how they are used, d_2 looks like the factory interface, i_2 like a provider with get(), and h_2.f like the null check on a provides method's return. The names give none of that away, so I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want the direct types rather than aliases or wrappers around the sz ones, because that would keep the opaque names alive.

This is a rename only. The raw casts, the use of the static providers field, and the lookup through repositoryProvider.get() all stay as they are. The same swap has to be made across the sibling factories in app.di2. In those classes, comments that mention i_2 or h_2.f need updating too. I should also check the generated component and any other callers of create() so they pass a dagger Provider. A test should confirm that create() with a Provider still yields the use case from get(). It should also confirm that a null from the module method still fails as it did with h_2.f, which I should verify rather than assume.